EventBus event codes are bare integer literals (81, 80, 83, 66, 12301, and others) scattered across posters and subscribers in many screens. The task is to give every code one shared, named definition, so senders and receivers cannot drift apart and readers can tell what each code means without hunting through comments.

In HomeFragment the MessageEvent subscriber compares getCode() against literal 81 (reload via onRefresh), 80 (set the badge from getMsgNum()), and 83 (upApkTip()). The posters of these codes live elsewhere, such as park selection posting 81 and the message home screen posting 80 with a count. Nothing ties a sender's literal to its receiver's, so a typo or a renumbering breaks the link without warning. I want each code defined once in the library's ZLConstants and referenced by name on both sides. I'll keep the values the same so behaviour does not change.

I'm updating HomeFragment along with the other subscribers and posters: the 66 refresh, 82 ticket, 84 login, 12301 policy and 13 company codes. ZLConstants needs imports wherever it is new. MineCompanyFragment still compares against a raw 66 in one branch, which I should probably check. A test should confirm that each named constant keeps its old numeric value and that a posted REQUEST_REFRESH_PARK still triggers onRefresh.